The banner adapter's image binding does not work with the regular Glide library. Instead of using Glide's public API, it resolves its request manager through a long hand-written walk over activities, support and platform fragments, and view parents. That walk relies on helper classes with unclear names (ListTypeToken, HashMapTypeToken, StringTypeToken, SongListType, ImageTransform) and on Glide internals. The adapter should get its request manager and its crop transform from ordinary Glide, so that banner images still load, center-cropped and tied to the lifecycle of whatever hosts the view, and so that the project builds against the real library.

Right now, when the adapter binds a banner item it gets a retriever with Glide.getRetriever and typed it as ListTypeToken. If HashMapTypeToken reports a background thread, it uses the application context. If not, it finds the hosting Activity. For a FragmentActivity it fills retriever.tempViewToSupportFragment with the support fragments that have views. Then it climbs from the image view toward android.R.id.content until it reaches a view owned by a fragment, and picks getForSupportFragment or getForFragmentActivity. A plain Activity gets the same treatment using platform fragments and tempViewToFragment. After that it loads data.imageUrl with an override of Integer.MIN_VALUE in both dimensions, and applies SongListType.bitmapTransform(new ImageTransform()).

The trouble is that this is Glide's own view-to-lifecycle lookup copied out by hand. It touches package-level fields such as the temp fragment maps and depends on odd helper types whose purpose is unclear. Code outside Glide should not reach those internals, so the adapter only compiles and behaves against those helpers and not against the published library. Other screens are being moved to the standard Glide and RequestOptions types in the same way.

Glide.with(imageView) already does exactly this work. It uses the application context off the main thread, finds the activity, and maps the view to its nearest support or platform fragment. I will replace the whole block with that one call and keep the comment explaining what it picks. I won't try to repair the manual walk, because it adds nothing over the public API and is the part that depends on internals. For the transform, RequestOptions.bitmapTransform(new CenterCrop()) is the standard way to crop a banner image to fill its card. I am assuming ImageTransform was intended as a fill-crop. That is probably true for a banner, but I should check it against the intended look. I will keep the override as it is, since changing sizing is out of scope.

Edge cases: Glide.with(View) needs the view to be attached to a context that can resolve an activity or an application. In a banner ViewHolder that always holds. When the hosting activity is destroyed, Glide.with(View) can throw where the old code might have fallen back quietly. That case deserves a look, but banner binding runs while the host is alive. Once the walk is gone, Activity, ArrayMap, Fragment, FragmentActivity and the helper imports are no longer used, so I drop them and import CenterCrop and RequestOptions from com.bumptech.glide. The title text and the click listener do not change.

The other screens that still use the old helper types, such as the request options, disk cache strategy and transformation wrappers in the sketch and QQ privilege activities, get the same swap to real Glide classes. Once nothing references the helpers, they can probably be deleted, but first I need to search the project for remaining uses.

A test should bind a SongMapType with a known imageUrl and title inside a fragment-hosted banner. It should check that the title text is set, that the image request targets the imageview with a CenterCrop transformation, and that a click still reaches onBannerItemClick. An instrumented check that the request is cleared when the fragment is destroyed would pin down the lifecycle binding.